The login WebView overlay has three problems. Returning from the auth tab more than once leaves the reloaded page URL with stale auth_result and auth_provider values next to the new ones, so the page can read the wrong outcome. The "Load WebView Content" timing starts late and misses WebView creation. The activity lifecycle listener is never removed, so a destroyed host activity stays referenced. Each return should carry only the latest result, timing should be accurate, and the host should be freed when destroyed.

Right now `onActivityDestroyed` is empty, so the callback registered with the application keeps pointing at `hostActivity` after it is gone. When the destroyed activity is the host, I'll unregister the callback through `a.getApplication()` and leave other activities alone. The content timing scope is opened only after the `runOnUiThread` block that calls `loadUrl`, well after the UI marker closes. If that block runs at once on the UI thread, the load may already be under way before the scope exists, and anything that closes the marker could probably find it unset. I'll open `openTimingMarker_WebContent` right after `closeTimingMarker(openTimingMarker_UI)`, before the `WebView` is built, so the two timings meet with no gap.

For the auth reload, the builder only appends parameters. The comment admits existing values are kept, so a second redirect produces duplicates. Before appending, I'll take the encoded query and remove any `auth_result` or `auth_provider` pair that starts the query or follows an `&`. That way names like `xauth_result` survive. Then I'll drop a leading `&` left behind. Working on the encoded query keeps other parameters byte-for-byte. One edge case needs a look: if those were the only parameters and both new values are null, the URL may end with an empty query. Tests should check that a twice-redirected URL carries exactly one of each parameter with the newest values, that unrelated parameters keep their order, and that the callback is unregistered after the host is destroyed.